The launcher checks for its "gifts loaded" event with a bare 778. The same kind of numeric message codes are scattered across many senders and receivers, so a typo or a renumbering could silently break delivery. These events should be referred to by shared named codes, so everyone agrees on them and they read clearly.

Right now LauncherActivity.handleMessage tests msg.what == 778 to learn that gift info has finished loading. If arg1 is non-zero it shows the gifts_retrive_hint toast. The sender, GiftManager, builds that message with the same literal 778, and GiftFragment switches on it too. Each of the three classes keeps its own copy of the number, and nothing ties them together. The same pattern holds for other miscellaneous events such as 768, 770, 772, 773, 774 and 775. It is easy to mismatch them and hard to see what they mean.

I'll use the named MsgDef.MISC_EVENT_TYPE_GIFT_INFO_LOADED here and add the MsgDef import. The alternative is a private constant in each class, and that would just copy the number again. The value must stay 778 so the senders and receivers that still use raw numbers don't diverge. The arg1 handling is unchanged. A test should confirm the launcher still shows the toast when it gets a gift-loaded message with non-zero arg1.